When the server sends new values that cannot be turned into a config, the fetcher has already stored the server's ETag. The next fetch then gets "no change", and the device keeps stale values until the template changes again. The failure also reaches callers as a bare JSON parsing error, not a Remote Config error. A bad answer should leave the stored ETag as it was, so a retry fetches again, and should surface as a Remote Config client error.

Today `fetch` asks the server with `metadata.getLastFetchETag()`. If `answer.parameters` is null, it returns `BACKEND_HAS_NO_UPDATES` and stores nothing. Otherwise it calls `metadata.setLastFetchETag(answer.eTag)` at once, before `builder.build()` runs. So when `build()` throws `JSONException`, the new ETag is already saved while no config came back. The next request sends that ETag, the server answers "no change", and the fetcher returns `BACKEND_HAS_NO_UPDATES`. The values it failed to read are never fetched again. The method also declares `throws JSONException`, which pushes a parsing detail onto every caller.

I'll build the config first and store the ETag only after `build()` succeeds, just before returning `BACKEND_UPDATES_FETCHED`. I won't just catch and swallow the error, because callers need to know the fetch failed. The fetch-status code in the task dispatcher records status 1 for a failed task that carries an exception other than a throttling one. So I'll wrap the `JSONException` in a `FirebaseRemoteConfigClientException` with a short message and keep the original as the cause. The signature changes to throw that type, so any caller that catches or declares `JSONException` for this method probably needs a look. Tests should pin down four things. A `build()` failure raises the client exception with the JSON error as its cause. The stored ETag stays at its old value after that failure. A good answer stores the new ETag and returns the built config. A null `parameters` answer still stores nothing.